In the translation request, the placeholder for the Baidu secret used when building the request signature does not follow the placeholder naming used elsewhere. Someone filling in their credentials can miss it, which leads to bad signatures and failed translations. It should use the expected placeholder name.

In `getTranslateResults`, the code first sets the "ready to translate" state text. It then gets a five-character salt from `GeneralUtils.getRandom(5)` and computes `Sgin` as the MD5 of the app-id placeholder, the text, the salt and a secret placeholder, in that order. The same app-id placeholder is also passed to `mModel.getTranslateResults`. The secret placeholder is currently spelled "YOUR_BAIDU_SECRET_KEY". The project's setup probably refers to it as "YOUR_BAIDU_SECRET", so a find-and-replace of the documented name would skip this spot and leave the signature built from a literal placeholder.

I only rename that one literal. The order of the signed fields, the salt, the app-id placeholder and the rest of the Rx chain stay as they are. Moving the credential into resources or build config would be a bigger restructuring than this needs. I should still search the project for any other use of the old name, because a partial rename would bring back the same mismatch. A useful test fixes the salt and text and checks that the sign equals the MD5 of the app id, text, salt and secret concatenated in that exact order.